The habit calendar's restart lambda still stores its callbacks (onRecord, onEdit, onAdd, onSwitch) as the project's own Function1Base/Function2Base types, and it returns UnitObject.INSTANCE. The rest of the habit calendar code is moving to the standard Kotlin function types and kotlin.Unit. This class should follow, so that the callbacks passed through the restart path keep one consistent type and the lambda returns the usual Unit value.

HabitCalendarRestart keeps nine arguments of HabitCalendar.drawCalendar in fields, onBack already as Function0 and the four others as Function1Base and Function2Base. Its invoke calls drawCalendar with those fields, the composer and ComposeSupport.updateChangedFlags(changed | 1), then returns UnitObject.INSTANCE. The sibling classes HabitCalendarContent, HabitReminderCardRestart, HabitRemindersCardContent, HabitDayCardContent and DayCardRestart are switching to Function1, Function2 and Unit.INSTANCE in the same pass. If this class keeps the old base types, its fields no longer match what drawCalendar and the content lambdas probably expect. So I retype the four fields and the constructor parameters, import kotlin.Unit and return Unit.INSTANCE. I leave the call and the flag handling as they are.

I could cast at the call site instead, but that keeps two names for the same concept. It also hides a mismatch that the compiler should catch. Whoever builds HabitCalendarRestart, probably drawCalendar itself, has to pass the new types, and drawCalendar's own signature still needs a look. A test should check that a recomposition through the restart lambda calls drawCalendar again with the same callbacks. It should also check that the lambda returns kotlin.Unit.INSTANCE and no longer the old unit object.